The rich text viewlet class in the view package is still called RichTextBox. That name no longer fits the other viewlet types in the registry. It should be renamed to TextViewlet across the codebase, with its sizing call renamed to match. Toolbar alignment actions and dialogs must keep working on the selected text viewlet.

EditDeleteAction holds the result of findRichTextBox() in a RichTextBox local, in both actionPerformed and isSelectedByDefault. It then calls setLeftAligned or isLeftAligned on it, and returns early if the value is null. Once the class is renamed to TextViewlet in com.lorrodor.shasta.view, this file no longer compiles. The import and both local variable types have to follow. The alignment logic and the null guards stay exactly as they are. I am leaving the helper name findRichTextBox alone. It lives in BaseTargetAction, and renaming it would spread the change further. I only need its return type to become TextViewlet, and that part of BaseTargetAction still needs a look.

Other places have to move too. DeleteAction, NamedValueAction, PointValueAction, PopupDialogAction and its instanceof check, Window2, where resize becomes layoutText, Section2, EditorPane, EditorKit, and the ViewletRegistry entry. Tests should confirm two things. The registry still maps the same key to the renamed class. The left-align toggle still reflects and changes alignment on the selected viewlet.